Two of the view model factories in the service definitions resolve the wrong dependencies from the scope. One asks for a `SceneDetector` where the view model needs the driving monitor. The other asks for a `SceneStore` where it needs the data-layer trip repository. As a result, building those view models either fails to compile or fails at lookup time, so the affected screens cannot start. Each factory should request the types its view model really consumes, so that building the view model works again.

Each view model factory pulls its collaborators from the scope with `scope.a(null, oj.x_2.a(SomeClass.class), null)` and casts the result. In the first factory, the local named `preferenceStore` is resolved as `SceneDetector`. In the later factory, the local named `sceneStore` is resolved as `app.scene.SceneStore`. The view models these feed probably take `driving.DrivingMonitor` and `data.TripRepository` now, so those lookups either hit no binding or produce the wrong object. The local names are unclear and say nothing about the real types, which is likely how the mismatch went unnoticed.

I could register a binding for `SceneDetector` or `SceneStore` so the lookups succeed. That would only hide the mismatch, because the constructor argument types decide what must be passed. So I change the requested class and the cast in each place to `driving.DrivingMonitor` and `data.TripRepository`. I keep the other lookups in these factories as they are: `TripRepositoryImpl`, the settings repository, `ScoreFeedback`, `SceneLogsChecker`, `LogStorage` and `SceneValidator`. The comment that `SceneLogsChecker` pulls in `SceneService` still holds.

After this, the `SceneDetector` import is unused and can go. `SceneStore` may still be used elsewhere in the file, so I need to check before dropping its import. I also need to confirm that both new types have bindings in the module graph, or the lookups will fail the same way. A test should build each affected view model from the container and check that it resolves without error and receives the monitor and repository instances that are bound.